The MD5 helper and the package-name getter carry a confusing "2" suffix (md52, getPackageName2), though no first version exists alongside them. Give them plain names so callers across the SDK read clearly. Hashed values, request fields and the empty-string fallbacks must not change.

TransUtils.md52 hashes a string and returns "" when hashing fails. It still throws NullPointerException on null input. AppInfo.getPackageName2 is synchronized, caches the package name, and returns "" when the lookup fails. The suffix on both suggests an alternate variant, but nothing sits beside them, so the names mislead. I am renaming them to md5 and getPackageName and leaving the bodies alone. I am not adding a delegating alias under the old name, because these are internal helpers and a second name would bring the same confusion back.

Every call site has to move. In CloudUrlBuilder.requestCloudConf that covers the rid hash, the hashed imei and the "pn" value. Elsewhere it covers RequestParams, IdProvider, PayloadCipher.buildSignKey, the unique id in QiLinSdkCore, and the call in PayloadCipherTest. I still need a project-wide search for any leftover reference, including reflection or keep rules. The existing PayloadCipherTest already pins the sign key as SHA1 of the MD5 of key + "1.0.9" + the reversed key, so it should pass unchanged once it calls md5.